When the user switches to another transit line, answers to stop and line-info requests that were sent for the old line can still arrive afterwards. Those answers are accepted as if they belonged to the new line. The map can then show the old line's stops or shuttle on top of the new line's data. Late answers for a line that is no longer selected should be ignored, so that the map only ever shows the current line. The navigation test should also check that a line change survives such late answers.

StopsPoller.onResponse posts a StopsReceptionEvent for any 200 response. LineInfoPoller.onResponse handles any response it gets. Neither of them knows which line a call was for. Activating a new line starts a new schedule, but calls already enqueued for the previous line can still answer later. The comment in StopsPoller says as much: "Calls already enqueued may still answer and post again after this." So a stale answer for line 1 can overwrite line 3's markers. Cancelling the old future doesn't help, because requests already in flight still run. Each poller should instead remember the lineId given to activate. It should then drop any response whose request URL path doesn't end in "/" plus that id. The path comes from call.request().url().encodedPath(). This works because the services put the line id at the end of the path, which is probably true of both StopsService and LineInfoService and should be checked. Matching on "/" plus the id, rather than on the id alone, keeps line 1 from matching a path ending in 11.

For StopsPoller, the check joins the existing 200 condition, so dropped stale answers keep polling going just as non-200 responses do. For LineInfoPoller, a stale answer should return before any success or failure counting. That way it doesn't reset or add to consecutiveFailedRequest. In the same spot, I'll store the application context rather than the activity, so a destroyed activity isn't kept around.

In NavigationTest, after switching to line 3, I'll build a Retrofit against the transit.api.url property. I'll execute getStops(1) and getLineinfo(1) and feed the results straight into the singletons' onResponse, which simulates late answers. The test then waits for line 3's shuttle and stops to appear. It asserts that line 1's stop at (45.7101, 4.8953) and shuttle at (45.7095, 4.8951) are absent and that the banner still reads line 3's service hours.